Several view models in the shop module notify data binding of property changes using hard-coded integer ids such as 936, 948 and 934. These numbers only mean something relative to the generated binding-resource table. That table is renumbered whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, setters quietly fire the wrong property or one that doesn't exist, and the UI stops refreshing. Each setter should notify the property it actually changes, and keep doing so after rebuilds and future edits to the set of bindable properties.

Today ShopInfoViewModel's setters, such as setContactTel, setShopName, setShopLogoUrl, setSupplierShopVisibility and setShopGoodsNum, each assign a field and call notifyChange with a literal integer. The getters are annotated with @Bindable, so the data binding compiler produces a BR class whose constants identify these properties. The literals were probably copied from one version of that class. Nothing ties them to it. Once the generated numbering shifts, a call like notifyChange(948) may point at some other property entirely, and the bound views just stop updating, with no error.

The fix is to reference the generated constants by name: BR.contactTel, BR.shopName, BR.heleStoreGcDetailList and the rest. That requires importing com.cyvirel.friendshipshop.BR. One option would be to keep the numbers and add a comment or a check, but that still breaks on the next regeneration. Another would be notifying everything with property id 0, but that throws away fine-grained updates. Named constants let the compiler track the ids, and a misspelled or missing property becomes a build error instead of a silent mismatch. Each constant name has to match its @Bindable getter. Odd names like heleStoreGcDetailList must be used exactly as they are, not corrected.

The same pattern shows up in other view models: ReturnGoodsDetailVM, ShopViewModel, which uses notifyPropertyChanged, SuperDetailItemVM and ShopDataCenterVM. They need the same treatment so no raw ids are left. shopName is 948 in several classes, and that shared value only works because BR is module-wide. Replacing every copy keeps them consistent. I should also search the module for any remaining numeric notifyChange or notifyPropertyChanged calls.

A test should set each property on the view model with a registered OnPropertyChangedCallback attached. It should then assert that the callback receives the matching BR id, for example BR.shopGoodsNum after setShopGoodsNum. That pins the setter-to-property mapping independently of how the generated table happens to be numbered.